When the app runs in a language other than English, such as Simplified Chinese, the home screen still mixes in English prayer names. The countdown label ("left till …") and the current-prayer label ("time ends in …" or "… time ended at") put an untranslated prayer name inside otherwise translated text. Every text on the home screen that comes from the app's strings should appear in the chosen language, prayer names included. This matters because a user who picked their language should not find English words in the most visible part of the app.

The home screen builds two sets of labels around the next prayer. In the block that fills txtPrayerName, a running prayer (nexPrayerTimeToPass.isForCurrentPrayer) gets id_time_ends_in formatted with a prayer name. Otherwise the code remaps prNum and shows the name followed by id_time_ended_at. In the countdown code, txtLeftTill gets id_left_till formatted with either the next prayer's name or, for a running prayer, the name of the following prayer in the day's list. The switch maps Fajr to Zuhr, Duhr to Asr, Asr to Maghrib, Maghrib to Isha and Isha to Fajr. All of these names come from CommonEnums.PrayerNameEnum.getPrayerId.

The surrounding format strings are already localized, since they come from getString. So the English leak is probably the prayer name itself. As its name suggests, getPrayerId probably returns a fixed identifier-style name rather than the display text for the current locale. I'll confirm that in CommonEnums before relying on it. The fix is for every one of these call sites to ask for the user-facing name, through getPrayerName with the same enum value and myContext. That name should resolve through resources and follow the selected language.

I could localize inside getPrayerId instead, and leave MainActivity alone. I don't want to do that. Other callers may use the identifier as a key, for preferences, alarms or intents, and changing what it returns could quietly break lookups that expect the stable value. I still need to check who else calls getPrayerId. Keeping the identifier and the display name separate is clearer, and the home screen only ever needs the display name. I also need to make sure getPrayerName covers every enum value reached here: eFajr, eZuhr, eAsr, eMaghrib, eIsha, plus whatever fromInteger(prNum) can return after the remapping, including eAsr when prNum is 4.

Some things stay the same. The branching, the prNum remapping, the prayer times taken from prayerTimings and getEningTimeofPrayer are all untouched. Only the name passed into the strings changes. The variable is still called prayerId even though it now holds display text. Renaming it isn't needed for the fix, so I'll leave it. I should scan the rest of this class and the other screens for leftover getPrayerId calls that feed visible text. The home screen is the one the test covers, though.

The test should pin down the user-visible result rather than the method used. The language test can switch to Simplified Chinese, restart, and check that the home screen shows the translated bottom bar text. Then it can walk every entry in R.string, resolve it against an English configuration, and fail if any English string of three or more letters appears in the visible text. Home only shows prayer times, and so these labels, once a location is set. So the setup should mark the location as saved, set it to manual, and use Makkah, so the countdown and prayer-name labels actually render. Chinese is a better choice than French here. Its script never accidentally contains an English word, so a leaked English prayer name can't slip past the check.

One edge case is the three-letter threshold. It ignores very short strings that might legitimately match, but prayer names are longer, so a leak is still caught. The Arabic right-to-left test keeps its own checks. It may gain the same no-English assertion, which is why it now declares IllegalAccessException.